When a screen passes its own SmartRefreshLayout to the setPageData overload, page 1 is handled on that layout, but later pages still end loading on the activity's default layout. The passed layout's load-more footer is never finished, so the list can stay stuck loading or never show "no more data". Later pages should end on the layout that was passed in. When an error is shown, load-more should end the same way as a page that still has more data, so paging can carry on.

The overload of setPageData that takes a SmartRefreshLayout uses it only when page 1 arrives. For later pages it calls the activity's own finishLoadMore and finishLoadMoreWithNoMoreData, which work through getRefreshLayout. A caller with a separate layout, for example one inside a fragment or tab, never has its footer finished. I want to route every later-page outcome through one private helper that takes the layout and a noMoreData flag. With a non-null layout it calls the layout's finishLoadMoreWithNoMoreData or finishLoadMore directly, and only while the layout's state is RefreshState.Loading, so a late or repeated response does not touch a footer that is already idle. With a null layout it falls back to the existing activity helpers, which keeps the current behaviour for callers that pass null. I also need to update the javadoc so it no longer says later pages go through getRefreshLayout.

The activity helpers are confusing. The existing code calls finishLoadMore for a short or empty page and finishLoadMoreWithNoMoreData for a full page, so their effects seem swapped against their names. Why is unclear. To keep the null case exactly as it is, the fallback has to preserve that mapping. For the same reason, showErrorView should call finishLoadMoreWithNoMoreData, which under this mapping probably ends loading without locking out further pages. Tests should cover a short page, a full page and an empty page on a passed layout, the null layout fallback, a layout that is not in the Loading state, and that an error still allows load-more.